When a content checksum response arrives without a "client_modify" or "server_modify" array, traversing that side crashes with a NullPointerException and breaks the sync. A missing array should be treated as "nothing to visit", the same as an empty one.

In ContentCheckSumResponse, tranverseClientModify and tranverseServerModify fetch their arrays with root.optJSONArray, and that returns null when the key is absent or not an array. Each method then calls length() on the result right away, so a payload without "client_modify" or "server_modify" throws before it reaches the existing size==0 early return. The server probably leaves out an empty list instead of sending [], which is why this shows up.

The smallest fix that matches the current style is a null check that returns early, placed just before the length call in both methods. That makes the visitor see nothing, the same as for an empty array. I could use getJSONArray and catch the exception, but that turns a normal absence into an error path. A test should run both traversals on a root with no such keys and check that the visitor is never called. It should also check that empty and populated arrays still behave as before.